The mode preferences in the audio list screen are opened with a bare 0 as the access mode wherever repeat and playlist order are read or written. Other audio screens do the same, and some also pass raw integers for toast durations and view ids. A reader has to know that 0 means private access, and it is easy to assume a different mode was meant. The wanted outcome is that every one of these calls states its intent with Android's named constant. Stored keys, file names and runtime behaviour must stay exactly as they are, so saved preferences keep working.

In this activity the shared preference file "com.velletor.romantic.saudimusic.AudioActivity" is opened with getSharedPreferences in four places. One is the block that writes the mode through an editor, with a comment saying the file is shared so other screens can read it. The others are getRepeatMode, which reads "REPEAT_MODE" and defaults to RepeatMode.OFF; getPlaylistMode, which reads "PLAYLIST_MODE" and defaults to PlayOrder.SEQUENTIAL; and setRepeatMode. Every call passes the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability. The shared-file comment could even lead someone to think a wider mode was meant.

I'll replace each 0 with MODE_PRIVATE, which the activity inherits through Context. Because the constant's value is the same, the file opened, the keys and the defaults don't change, and saved repeat and order settings carry over untouched. I won't pull the file name into a shared constant here. That would widen the change, and the comment in Audio98150 ties its file name and keys to getPlaylistMode and expandPlaylist, so the cross-screen contract should stay literal and easy to grep for now.

The same cleanup belongs in the sibling screens. Audio98150 has four identical calls. Another activity's getPreferences(0) should become MODE_PRIVATE, its raw toast durations 1 and 0 become Toast.LENGTH_LONG and LENGTH_SHORT, and Audio98150's setInflatedId(-1) becomes View.NO_ID. Other audio screens probably repeat the pattern and still need a look. A test should confirm that a repeat mode and play order written by one screen are read back unchanged by another, and that the defaults still apply when nothing is stored.